In MediaTFActivity, the request code passed along with the runtime request for WRITE_EXTERNAL_STORAGE is named requestCodeExit, which suggests it is about exiting. That misleads anyone reading or handling permission results. The constant's name should say that it goes with the storage permission request.

MediaTFActivity declares three private request-code constants. One of them is requestCodeExit with value 10, and the confirm dialog's onConfirm passes it to PermissionUtil.requestPermission when asking for WRITE_EXTERNAL_STORAGE. The name has nothing to do with what the code is used for. Its siblings, requestCodeVideoList and requestCodePhotoList, are named for their purpose, so this one stands out and invites confusion when matching results in a permission callback. I am renaming it to requestCodeStorage and keeping the value at 10. That way any result handling that compares against the number behaves exactly as before.

Since the field is private, only this class can reference it. I still need to search the class for every other use, probably in onRequestPermissionsResult or onActivityResult, and update each one so it compiles. Nothing changes in behaviour, so there is no new logic to test. A quick check that denying and granting the storage permission still take the same paths is enough.